In VarListAdapter, the field holding the player callback is named `runInt`. That name reads like an integer and says nothing about its role. The field should get a name that says it is the interface used to play an item. The needless `VarListAdapter.this.` qualifier on the delete call should also go. The aim is readability, with no change in behaviour.

The adapter keeps a field `runInt` of type `oynatArayuz`. In the popup menu handler for `R.id.runThingItem`, it casts `context` to that interface and calls `oynatNesne(position, "saved", things)`. The name `runInt` suggests an int or a "run interrupt" rather than the interface that plays the selected object. So I'll rename it to `playObjectInterface`, which follows the interface's own method name. I'm keeping the field rather than turning it into a local, because that is a larger change than this cleanup needs. The existing comment about the "saved" tag and the cast requirement still applies as written.

The delete case calls `VarListAdapter.this.deleteThing(position)`. Inside the anonymous menu listener, an unqualified `deleteThing` resolves to the adapter's method just the same, so I'll drop the qualifier. The field is private, so probably nothing outside the class refers to it, though I'll search the class for any other uses before renaming. Behaviour is identical. An existing or simple test should still show that choosing run invokes `oynatNesne` with the position, "saved" and the list, and that delete removes the right item.